When the cache database cannot be opened, getConnection retries until the retries run out, deletes the database files, and then returns as if nothing failed. The caller is never told. It should get the connection error so it can react instead of carrying on without a connection.

Right now, in the branch where the retries are used up, getConnection logs "Can't connect db, Backup the old file and recreate it", resets retryTimes to 0 and deletes the database files. The only thing it throws is a QatOperException, and only when that deletion itself fails. If the cleanup works, control leaves the else block without an exception. The original connection failure e is lost to the caller, even though no connection was made. The comment says this on purpose: only a failure of the deletion is thrown.

I'll keep the cleanup and the inner wrapping of e1 as they are. After the try block I'll add a throw of a QatOperException with the same "Get DB connection error." message and e as the cause, and reword the comment to match. I don't want to try connecting again after the delete inside this call. Telling the caller about the failure is simpler, and the next call can build a fresh database. The test should write a file H2 cannot read at the cache path and call getConnection. It should check that QatOperException is thrown and that the file is gone. Because the paths are read once, it needs its own JVM.